In the swipe check of SearchMainOnTouchListener, the local holding the vertical distance is named for the horizontal axis and vice versa, which a comment has to explain. This makes the gesture logic hard to read and easy to break. Name each variable for its axis without changing what counts as a swipe.

isScrollingLeft takes the two MotionEvents and computes two distances. Today fXLength holds e2.getY() minus e1.getY() and fYLength holds the X difference, and a comment warns that the names are swapped. The condition and the log message are written in terms of those wrong names, so anyone reading "fYLength > 200" would think it tests vertical travel when it tests horizontal travel. The code works, but misleads its readers.

I'm swapping the names so fXLength is the X delta and fYLength the Y delta. Then I update the log call and the if-condition to use the new names, so each still refers to the same quantity: horizontal travel over 200, vertical travel under 50, and horizontal greater than absolute vertical. I drop the comment because it has nothing left to explain. Changing the thresholds or the other sign checks would change behaviour, and this edit should not do that. A test should fix outcomes for a few synthetic swipes: clearly horizontal, mostly vertical, and null events returning false. Those outcomes should be identical before and after the rename.